The test classes' comments and some method names lean on job codes such as A1–A6, C1–C7, S1–S3, H7–H9, M1–M5 and P1–P6. Some also point at an outside jobs list. Anyone reading a test without that list cannot tell what a code means. The codes also go stale as soon as the list is renumbered. I want each test class and test method to describe, in its own words, the behaviour it covers, with no job codes left anywhere. Then the tests read on their own and stay correct whatever the list does.

The account tests currently open with a class comment that reads "Jobs A1-A6". Each test method's comment then starts with its own code: A1 for the person centre, A2 for register, A3 for log in, A4 for forgotten password, A5 for change password, A6 for the account manager. The helper loggedIn even says "A2 covers the screen" when it means the register test. The same pattern runs through the other job test classes. TripModeJobsTest and CarPlanJobsTest go further and bake the codes into method names, for example s2TheTilesOpenTheirScreensInTheirTripMode and c1PlanHomeMarksThePointsAndEditsThePasses. RouteJobsTest's class comment points at jobs.md by name. The codes only mean something next to that list, and they break quietly if the list is renumbered.

In AccountJobsTest, most of each comment already describes the behaviour after the code, so I can mostly just drop the prefix. I capitalise what becomes the first word, for example "Forgotten password: …" and "Change password from…". For the class comment I keep the list of areas and open it with "The". Two comments need more than deletion. The register test's comment would otherwise start bare at "phone check", so I lead it with "Register:". The helper's parenthesis becomes "register covers the screen", naming the test in words. The same move covers cases in other files where the code was the only subject. RouteJobsTest's "C5 errors" becomes "Route errors" and its "C6 error" becomes "Layer error".

I could instead keep the codes and add a glossary. That keeps the dependency on an outside numbering, though, and the comments already carry the meaning. Plain words are simpler and age better.

Renaming methods such as the s2…, s3…, c1… and c2… ones in the other classes changes the test names that reports and filters see. Anything that selects tests by those names probably needs a look. Comments carry no such risk. Nothing in AccountJobsTest needs a rename, since its method names are already plain, like register, logIn, forgottenPassword, changePassword and accountManagerLogsOut. There is no behaviour to pin down with a new test. What matters is that the tests still compile and pass under their new names, and that a search for the old code patterns and for jobs.md across the test sources comes back empty.